The local database helper has three problems. Every query leaves its cursor open, so Android logs leaked-cursor warnings and resources pile up during normal browsing. Sales-support contacts saved from the server do not store their states as proper JSON, so a state name with a space, such as "New Mexico", does not come back intact after a reload. And a company's DIPRA document list shows every DIPRA document, not only the ones linked to that company. All three should be fixed so stored data reads back exactly and each company shows only its own documents.

Every read method in PocketEngineerDatabase opens a Cursor, either through a query builder or a raw query, copies the rows into model objects, and returns without closing it. That covers the list methods for product groups, companies, sales supports, DIPRA documents, videos, FAQs, products and PDFs, and also the single-row getters that call moveToFirst and build one ProductGroup, Faq or Product. None of these release the cursor, which is what the leaked-cursor warnings come from.

The fix for the list methods is to close the cursor once the loop ends, just before returning. The single-row getters currently return the constructor call directly, so I first put the new object in a local, close the cursor, and then return the local. The company getter reads its flags from one cursor and then queries the attached products. I close the first cursor right after the last flag is read, before the product lookup starts, so only one cursor is open at a time. Nothing reads from a cursor after it is closed.

The states problem is in the method that replaces a company's sales supports. It deletes the old rows for the company id and then writes each contact with values.put("states", salesSupport.getStates().toString()). Collection toString output looks like "[AL, TX, New Mexico]". That has no quotes, so it is not valid JSON. The read side probably parses this column as JSON, and an unquoted multi-word entry like "New Mexico" cannot survive that. I write the column with new Gson().toJson(salesSupport.getStates()) instead, so it matches what the reader expects. I still need to check that Gson is already imported in this file and that the reading code deserializes into the same type getStates returns.

The DIPRA query joins dipra to companies_dipra as a left join, with the company id bound into the ON clause. A left join keeps every dipra row and just leaves the join columns null when there is no link, so the company filter never removes anything. Moving the condition into a WHERE clause would also work. Switching to an inner join with the same ON condition is the smallest edit and keeps the single selection argument bound to the same placeholder. I also expand the comment so it says only the documents joined to this company are returned. The ordering, "id asc", stays as it is. I should check that the array the method fills is sized from the cursor's row count and not from a separate total, because now fewer rows can come back.

For edge cases, a company with no DIPRA links now gets an empty result instead of the full table. Callers probably already handle that through the hasDipra flag, but it is worth a look. A contact with an empty state list is written as "[]", which should parse cleanly. Contacts whose states contain no spaces, like "[AL, GA, FL]", should display the same as before.

The network jobs test should check the round trip. After a fetch stores the sales supports, reading them back should give "Morgan Diaz [AL, TX, New Mexico] 100 Foundry Road", so the multi-word state survives. The existing checks for the other contacts should still pass. A DIPRA test should confirm that a company lists only its linked documents. Cursor closing is harder to assert directly, but StrictMode leak detection in debug runs would show whether any warnings remain.